The salary test fixtures, and the GraphQL request-building code around them, wrap every optional input in a type with an unclear name, `j_2`, imported from the `g6` package. They use calls like `j_2.b(x)`, `j_2.a()` and `j_2(x, true)`. Nobody can tell from reading these whether a field is sent with a value, sent as null, or left out. We want these to use Apollo's documented `Input` API so that each field's intent is clear. The values sent must stay exactly the same, including the difference between an absent field and one that is present but null.

Right now the salary fixtures build `SalariesResponse`, `SalaryDetailsForm` and `OccupationSalaryQuery` by wrapping each optional argument in `j_2`. `j_2.b(value)` wraps a value, and `j_2.a()` marks a field as not set. The nested `RequestContext` and `LocationFilter` follow the same pattern. The doc comments above these helpers have to explain the scheme in terms of `j_2.b` and `j_2.a()`, so the comments end up doing work the names should do. The same unclear import shows up in production code too: `InfositeDetailsRepositoryImpl`, the `RequestContext.buildWith` and `EolSearchInput.copy` helpers, and `SuggestedContentAPIManagerImpl`. That last one also imports `y6.a_2` in place of the Rx2 Apollo adapter.

The problem is readability, and the risk of getting optional semantics wrong. The code already shows what each form means. `j_2.b(x)` behaves like a nullable-aware "defined" wrapper. `j_2.a()` is absent. The two-argument constructor `j_2(x, true)` / `j_2(null, false)` spells out the defined flag directly. These match Apollo's `Input.fromNullable`, `Input.absent()` and the `Input(value, defined)` constructor one for one. So I'll import `com.apollographql.apollo.api.Input` and rename call sites without changing structure. In the test fixtures `j_2.b` becomes `Input.fromNullable` and `j_2.a()` becomes `Input.absent()`, and the KDoc is rewritten to match.

I could also tidy the production `let { if (it != null) j_2(it, true) else j_2(null, false) }` patterns into `Input.optional` or similar helpers. I'm choosing not to. The aim is a mechanical rename whose behaviour is easy to check, and merging the patterns risks changing which fields count as defined. I keep the two-argument constructor where it was used.

The main edge case is `getOccMedianSalariesQuery`. There, `jobFamilyId`, `jobCode` and the context `userId` are passed as `j_2.b(null)`, which is present-but-null and not absent. Its doc comment stresses exactly that difference. This has to become `Input.fromNullable(null)`, not `Input.absent()`, even though it looks like the natural cleanup. In the same way, `getSalariesByEmployerQuery` and `getSalaryDetailQuery` keep `jobFamilyId`, `jobCode` and `employerId` absent. The `TestData.User.getId()` user id stays wrapped with `fromNullable`, so whatever it returns is still sent as defined. In `createContext` in the repository, the user id from `lastKnownLoginData()?.userId` can be null. Under `fromNullable` it should keep whatever defined-ness the old `j_2.b` gave it. That deserves a check against the library's behaviour rather than an assumption.

Beyond these files, every other place that imports `g6.j_2` or `y6.a_2` probably needs the same change, or it won't compile once the import is gone. I need to grep for remaining references. The generated GraphQL input classes have to accept `Input<T>` in the constructor parameters we pass. If they are typed against the unclear wrapper, they need a look too. The `Rx2Apollo` swap in `SuggestedContentAPIManagerImpl` also means checking how it's called further down that file.

For tests, the fixtures should still equal what production code builds for the same inputs. I'd assert that a field built with `Input.absent()` reports not defined, and that `Input.fromNullable(null)` behaves as the codebase expects. That matters most for the occupation median query's null fields and for the location-type mapping in `InfositeDetailsRepositoryImpl`. There, a null `locationId` must still yield a `LocationIdentity` with an absent id. Any type other than C/S/M/N, or a null location, must produce no location at all.